The interface that carries a manual zero calibration result is named WorkoutType, even though its own doc comment says it is the result passed to RemoteConfig.onManualZeroCalibrationResult. The name misleads anyone reading the callback or the helper that builds these results. Please give it a name that says what it holds, and keep behaviour exactly as it is today.

Right now ManualZeroCalibrationHelper keeps a ManualZeroCalibrationState whose result field is typed WorkoutType. Its private ManualZeroCalibrationResult, which wraps a torqueOffset, implements WorkoutType, and notifyManualZeroCalibrationResult takes a WorkoutType and logs it before fanning out to listeners. The interface itself in app.feature is an empty marker whose Javadoc already describes it as a manual zero calibration result. So the code is correct and only the name is wrong; it reads like something to do with workouts.

I'll rename the interface to ZeroCalibrationResult, moving its file to match, rather than adding a new interface next to the old one or loosening the parameter to Object. Renaming keeps a single type and keeps the typing on the callback. The rename has to reach the RemoteConfig.onManualZeroCalibrationResult signature too, and every implementer of RemoteConfig, which probably live elsewhere, must update the parameter type or they will stop compiling. Other references to WorkoutType still need a search. No runtime behaviour changes, so the main check is that everything compiles. A test could confirm that a helper-built result still reaches a registered listener with the same torqueOffset.